The home screen menu offers only "Change Password" and "Need to Act". The screens for document history, recalling and drafts already exist, and the menu's click handler already routes to some of them, but users have no row to tap to reach them. The menu should list these entries too, so sent, recalled and draft documents can be reached from home.

In onCreate the MbpmHome activity builds its menu as a list of RowItem entries, each with image "NO" and id "0", and hands the list to a MenuAdapter on listView1. Only two labels go in, "Change Password" and "Need to Act". The item click listener routes by the text of item_text, and it already has a branch for "Document History" and probably others for the remaining screens. Because no row carries those labels, those branches never fire. That is why the features are unreachable.

The fix is to add rows labelled "Document History", "Recalling" and "Draft" right after "Need to Act", built the same way as the others. I don't want to restructure the routing, because it matches on the label text. The one thing to get right is that each new label equals its branch's string exactly. I'll still check that "Recalling" and "Draft" have matching branches. I'll also update the Javadoc and the routing comment, since both describe the old two-entry menu. A test should open the home screen, tap "Document History", and assert that the expected activity starts.